This playlist manager no longer matches the shared playlist file store and expander that the other two managers now use, so it does not build against them. It should load, save and cancel through the same calls as its siblings, so that all three managers compile and behave alike and one parameterized test can drive each of them through its intents.

Today this manager calls hasFailed() and write() on Playlist.PlaylistFileStore. In onDestroy it asks whether the store isReading() or isWriting(), and whether the expander isStarted() or isRunning(). The shared store now offers isFailed(), writePlaylist(), isPending() and isRunning(), with isPending() meaning not yet started. The sibling managers already call isPending() and isRunning() on both the loader and the expander, so I am moving this one to the same vocabulary. The alternative is to keep old-name aliases on the shared classes, but that would split the API again.

The renames in the load and save paths are one-for-one. The onDestroy check changes meaning slightly. "Pending or running" covers a store that has been created but not opened yet, as well as one mid-read, while open() clears running in its finally block. The check still skips a store in the SAVING status and still sets CancelReason.CANCELLED. The expander's isPending() probably mirrors the store's, but I should confirm that. I also need to check that the store's write method really is writePlaylist with the same signature. The test should pin down three cases for each manager: a missing or corrupt file reaches the expected status, a save broadcasts the filename, and destroying the service during a load flags cancellation.